In the scan history list, entries that are exactly a week apart, with nothing between them, are treated as one date group. A scan from today followed directly by one from seven days ago appears as a single block with a single date header. Each calendar day should form its own group, so the list's grouping matches the dates the user actually sees.

At present, isFirstInDateGroup and isLastInDateGroup in HistoryAdapter decide group boundaries by comparing DateUtils.getDayOfWeek for neighbouring items. The doc comment already admits the flaw. Day of week only tells you the weekday, so two adjacent records on the same weekday in different weeks look identical. The list then merges them into one group and shows no header change. The adapter already has getDateHeader(position), which yields the header text for an item. Comparing neighbours by that header ties grouping to exactly what is rendered, so a new header and a group boundary always appear together. I prefer this to adding a finer calendar comparison that could drift from the header formatting. Afterwards the DateUtils import is probably unused here and can go.

Edge cases stay as they are. Position 0 is always first. The last position is checked before reading position + 1, so the list is never read past its end. A null items list returns false. The comparison becomes a String equals, so getDateHeader needs to return non-null, which I still need to confirm. A test should load history records from today, yesterday, two days ago and seven days ago into the History tab. It should then check that today's two scans share a group and that the week-old scan starts its own group.